The settings logout test only checks that a type-2 logged-out BusEvent is posted on EventBus, and leaves it to a comment to claim that MainActivity opens LoginActivity on that event. Since the Me tab can now run inside a real MainActivity, the test should check that logging out really lands the user on the login screen. A missing navigation step would then fail the test instead of passing silently.

Today the test `logoutEndsTheSessionAndTellsTheApp` registers itself on the default EventBus and records any BusEvent of type 2. It clicks `logoutBtn` and confirms the dialog. It then checks that settings finishes, `isLogin` is false, the user string is empty, and the server no longer knows the token. Last, it asserts that a not-logged-in event arrived. The comment says MainActivity turns that event into opening LoginActivity, but nothing verifies it. The helper `meTab()` used to host UserFragment in a plain FragmentActivity because MainActivity would not start under test. It now builds MainActivity, clicks `ll_me`, and finds the UserFragment among the fragment manager's fragments.

Because MainActivity really hosts the tab, I can drop the EventBus subscriber, its field, and the register/unregister calls. Instead I assert on what the user sees: the next activity started from `me.getActivity()` via Robolectric's shadow should be LoginActivity. This pins the whole chain from settings logout through MainActivity to the login screen. It is probably better than keeping the event check alongside, because the event type is an internal detail. The session-clearing assertions stay as they are. The imports change to match: LoginActivity comes in and the EventBus and BusEvent imports go. I also rename the test to say it opens login. One thing I still need to check is that `getNextStartedActivity()` is non-null by the time settings finishes. Otherwise the test fails with a null pointer rather than a clear assertion.